The Lorranor favourites presenter no longer lines up with the models it drives. It still calls member names that the state changer, synchronizers, sync model and restorer no longer expose, so the tinnitus favourites screen cannot be built or used. The presenter should use the models' current API and keep its behaviour: start-up streams, the enabled state of the restore button, hide cleanup and restoring defaults.

Today `show` merges four completables into one subscription: the favourites state changer's `initialize()`, `handleDeviceModel.handle()`, `volumeChanges` and `modulationAndBandChanges`. The first error ends the merge and goes to `handleError`. The presenter also subscribes to `userSettingsDiffer` to set whether the button is enabled. `hide()` calls `disposables.a()` and `reset()`, and `restoreDefaultSettings()` subscribes to `restoreDefaults`. Most of these names no longer match their types. `LorranorFavouritesStateChanger` now offers `observeDisconnections()` and `clearFavourites()`, the restorer's field is `restoreDefaultSettings`, and the bundle's `userSettingDifferModel` is now a `NorveRoSync`. So the fix is to point each call at the matching member: `observeDisconnections`, `synchronizationChain`, `updateFlow`, `syncFlow`, `clearFavourites` and `restoreDefaultSettings`. It is not to add compatibility aliases on the models.

For `hide`, I use `disposables.clear()` rather than dispose. That way the composite stays usable and a later `show` can subscribe again. The order stays the same: clear subscriptions, null the view so late results never reach the old view, then clear the favourites. I still need to check that the volume and device-updater members carry the names I expect, since those classes are probably renamed elsewhere. A test should pin down four things. An error from any merged stream reaches `handleError`. After `hide`, emissions no longer reach the view and `clearFavourites` is called once. A second show/hide cycle works. Tapping restore subscribes to `restoreDefaultSettings`.